The local-music lambdas are hard to read. The receiver field is named `$this`, and the parameters are shadowed by locals that reuse the names p1 and p2, so it is unclear what each branch works with. Give the fields and locals meaningful names so the callbacks for playing an item and reordering a channel list read clearly, with behaviour unchanged.

MusicListLambda takes an untyped receiver stored as `$this`. Kind 0 casts it to LocalMusicFragment and calls playMusicList with the second argument and false. Kind 1 casts it to ChannelMusicListAdapter and moves an entry: it removes the bean at from and inserts it so that to indexes the list after the removal. In kind 0, p1 and p2 are redeclared as locals with the same names, which hides what they are. I'm renaming the field to owner and the kind-0 locals to item and position. The class stays shared between the two kinds and keeps its untyped receiver, because kind 1 needs an adapter, not a fragment. Splitting it would mean touching every caller for no gain.

The fragment-side lambda is being renamed to LocalMusicFragmentLambda and its locals cleaned up in the same way. So the imports and constructor calls in LocalMusicFragment have to follow the new name. Nothing should change at runtime. A test should check that kind 1 still turns [a,b,c,d] into [a,c,d,b] when moving from 1 to 3, and that kind 0 still plays the given position.